The add-property list item content in the contact feature still refers to the composer type as androidx.compose.runtime.Composer. Other lazy-list item content classes refer to it as d_2. This one should match them so that it resolves against the same runtime type and the module builds consistently.

AddPropertyItemContent implements Function4 over the lazy item scope b_2, the index, the composer and the changed bitmask. It imports Composer from androidx.compose.runtime, and it names that type both in the supertype and in the invoke parameter. The sibling item-content classes, such as the participant, attachment, search and command lists, are moving to androidx.compose.runtime.d_2 in the same positions. If this file keeps Composer, its function type probably stops lining up with what the lazy list passes in. Why the type is named d_2 is unclear, but it is what the rest of the module uses.

The fix is to swap the import and the two type references. I'll also drop the stray blank line after the old import. The body calls methods on composer and should stay the same if d_2 exposes the same methods, which still needs a look. This file shows no use of Composer.Empty, so the switch to ComposerCompanion.Empty that some other files need probably does not apply here. A compile of the module is the main check.